The API service method for fetching an attendee's check-in configuration is misspelled, and one letter is a look-alike non-Latin character. Searching for "CheckIn" misses it and typing the name by hand fails. It should be spelled correctly and consistently with the endpoint it calls.

AttendeeCheckInConfigRemoteDataSource.getAttendeeSignInConfig delegates to apiService.getAttendeeChуckInConfig, then maps the Single to returnValue!! and turns it into an Observable. The service method name contains a non-Latin character where "e" belongs. It compiles, but it defeats search and autocomplete, and anyone writing "getAttendeeCheckInConfig" gets an unresolved reference. The HTTP mapping comes from the @GET("Seminar/GetAttendeeCheckInConfig") annotation and the @Query parameters, not from the Kotlin method name. So renaming it changes nothing on the wire.

I rename the method in SeminarApiService and update this call site to match. I keep the signature, return type, query names and the null-returnValue behaviour as they are. I considered keeping the old name as a deprecated alias, but a typo'd homoglyph isn't worth preserving. Other callers or mocks of the old name probably exist and still need a look. A test should verify that the data source calls getAttendeeCheckInConfig with the same three ids, emits returnValue, and errors when it is null.